The WebSocket response handler still uses the old property names for accounts, app state and orders, so it no longer builds against the reworked models and store. Login responses need to update the account's investor flag again. Price-history and trade-history responses need to clear their loading flags. Pending orders parsed from server maps need to fill the order's stop price, time, state, stop loss and take profit correctly. Behaviour should stay as it is today, including the defaults and the rule that null values keep the previous ones. The handler just needs to work with the new naming.

Today the handler writes `account.investor` when a login response carries `isInvestorPassword`. It clears `store.state.chartLoading` before parsing candles and `store.state.historyLoading` on trade history. When mapping raw order maps, it builds `Order` with `triggerPrice`, `openTime`, `status`, `stopLoss` and `takeProfit`. The models have moved on. `Order` is now a data class with `sPrice`, `time`, `state`, `sl` and `tp`. The state flags follow an `is` prefix, and the account's investor flag is `isInvestor`. `WebSocketManager` is being brought in line with the new names in the same way, for example `isChartLoading`. This file is one of the call sites that has to follow.

I rename the call sites rather than add alias properties to the models. `Order` is parcelled by writing its Gson JSON and reading it back, so any extra alias fields would end up in that JSON. Duplicate names for the same value would also invite drift. The mapping logic itself stays as it is. `s_price`, `time`, `sl` and `tp` keep their `0.0`/`0L` fallbacks, state still defaults to "PENDING", and volume is still divided by 10000. Null `isInvestorPassword` and null `token` still leave the account's existing values alone. The loading flags are still set by direct assignment on `store.state`, as before, and chart loading is still cleared even when no candle parses. Other places that read these old names, probably adapters or screens that display orders, still need a look.

A test should feed an order map with `s_price`, `time`, `sl`, `tp` and no status, and check that the resulting `Order` carries those values in `sPrice`, `time`, `sl`, `tp` and has state "PENDING". It should check that a login response with a null investor flag keeps `isInvestor`, and one with a value replaces it. It should also confirm that `isChartLoading` and `isHistoryLoading` end up false after their responses, including when no candle parses.